Several of the Robolectric test classes carry their own private copies of the same helpers: opening Home the way the app starts, opening a screen from an intent, tapping a drawer entry, tapping a view past the double-tap guard, checking that invalid rows shake, and reading a field's error. The copies drift and clutter every class. A second issue: Splash opens Home twice, once for each of its two services' replies, and the extra launch can be picked up later by a test as if a screen it tapped had started it. The shared test base should provide these steps once and leave no extra launch behind.

Right now `start()` in the abstract `AppTest` launches Splash, waits until it starts an activity, and checks that the started activity is `HomePageActivity`. Then it returns that intent. Splash starts Home once per reply from its two services, though, so a second Home intent is still queued. Each test class copes with this in its own way. `HomeTest` and `RecentUpcomingTest` each keep a private `home()` that builds `HomePageActivity` from `start()` and idles the main looper. `AccountTest` and `PlansAboutTest` appear to have their own `home()` that returns an intent, along with local `open`, `drawer`, `tap`, `tapAndShake` and `error` helpers.

I'll have `start()` wait for the second started activity and take it, so whatever is queued next really comes from the test's own action. The leftover is probably what `drawer` would otherwise read back through `shadowOf(home).getNextStartedActivity()`. I'd rather consume it in `start()` than have every caller drain it. The `shadowOf(...)` calls that read started activities are written inline and appear more than once, so draining in each caller would mean repeating the same step in every helper.

Next I move the helpers up into `AppTest`:
- `home()` builds Home from `start()` and idles.
- `open` asserts that the intent targets the expected class before building it.
- `drawer` opens Home from the given intent, clicks the entry and returns the next started intent.
- `tap` idles 400 ms past the 300 ms double-tap guards, asserts the click is handled, then idles.
- `tapAndShake` checks `getAnimation()` on each row before idling, because the shake is dropped once it has played.
- `error` idles and returns the field's error text, or null.

There is one edge to watch. `home()` now means the `HomePageActivity` version, so callers in `AccountTest` and `PlansAboutTest` that wanted an intent switch to `start()`. Their private copies and now-unused imports have to go, or they will clash with or shadow the inherited helpers. The same goes for `HomeTest` and `RecentUpcomingTest`.

The tests should pin down that `start()` asserts the second launch and leaves nothing queued. That way the drawer-driven tests, such as login from `R.id.myAccount` and plans from `R.id.subsPlan`, see only the intent the tap produced. `open` should also fail loudly on a mismatched target class.